The photo gallery activity has names that mislead readers. The field holding the PhotoCaptionHelper is called photoSettings, although it is a caption helper passed to every PhotoViewerFragment. The menu parameter in onCreateOptionsMenu is called gameMenu, although this is a photo viewer. The dialog parameter in the permission rationale click listener is called arg0. Sibling gallery activities use equally inconsistent names for the same helper. I want this activity's names to say what they hold and to match the others, with no change in behaviour. That makes the gallery classes easier to read and to compare side by side.

Today the activity keeps a PhotoCaptionHelper in a field named photoSettings. It sets the field in its setup code with PhotoCaptionHelper.create(this), right before it registers the wallpaper-changed receiver. The pager adapter then hands it to PhotoViewerFragment.newInstance together with captionState. The name suggests general photo settings, but the object's type says it helps with captions. onCreateOptionsMenu takes its Menu as gameMenu. It inflates photo_viewer_options_menu into it, removes the captions item when captionsEnabledByDefault is false, removes set_as_wallpaper when wallpaperEnabled is false, and adds a share item in code. The "game" part is unclear and has no connection to anything here. The rationale dialog listener's first parameter is arg0, which tells the reader nothing.

Another fix the code suggests is renaming the helper after the captionState flag, or keeping a per-file name. The sibling gallery activities use fragmentHelper and displayPrefs for the same object, and that drift is the real problem. I am renaming the field to captionHelper here and in those siblings, so every gallery activity uses one name that matches the type. The Menu parameter becomes menu and the listener parameter becomes dialog, following the usual Android naming. I am leaving the boolean fields (captionState, captionsVisible, captionsShown) alone for now. Unifying them is a separate step and would widen the change.

Every rename has to reach every use. For the field, that means the declaration, the assignment in setup, and the newInstance call inside the adapter's getItem. For gameMenu, it means the inflate call, the null check, both removeItem calls, menu.add for share, and the final super.onCreateOptionsMenu(menu). A missed use will not compile, because nothing else in the class is called gameMenu or photoSettings. I still need to check that no other member or local in scope is already named captionHelper, menu or dialog, because that would cause shadowing. The arg0 parameter is probably not used in the listener body, but I should confirm that before renaming it. The sibling activities get the same treatment: the helper field, plus small local renames such as extras, extension, assetName and file, which fix names like attr and imageName that misdescribe what they hold.

Behaviour must not change, so there is no new logic to test. What a check should pin down is that the options menu still hides captions and wallpaper under the same flags, still adds the share item, and that fragments still receive the same helper instance and caption state. A build plus the existing gallery checks, if there are any, should cover it.